The code passes bare numeric literals where Android expects named constants. In the web view fragment, the geolocation database directory is requested with mode 0, which hides its meaning. Readers should see the intended mode at a glance without needing to look it up.

The fragment builds the geolocation database path by calling getDir("databases", 0) on the application context. The 0 is the file-creation mode, and it matches Context.MODE_PRIVATE. Because behaviour is the same either way, the only problem is readability. Other places in the project have the same habit. VerifyPayPwdActivity passes 2 to Base64.encodeToString, which is Base64.NO_WRAP, and compares bean.code against 1. So I am replacing literals with named constants across the codebase, and other files probably need a similar sweep.

Here I import android.content.Context and pass Context.MODE_PRIVATE. I could leave a comment next to the 0 instead, but the constant documents itself and cannot drift from the comment. Nothing else in the fragment changes. The directory name, the setGeolocationDatabasePath call and the download listener all stay as they are. A test only needs to confirm that the geolocation database path resolves to the same directory as before.